The HTML report converters use the odd variable names `nock` and `nockCount` for DOM nodes and their counts. This happens in the tree-style converter's error-formatting method and in the table-style converter. The name reads like a typo, and it makes the loops over failure and error elements harder to follow. The goal is for these locals to say plainly what they hold. Report output must stay exactly the same.

In `getErrorValue` of `HtmlConverter_Tree`, the method reads the child node list of `n` into `nodes`, stores its length in `nockCount`, and declares a `Node nock`. It then walks two lists from `NodeUtil.getNodeList`, first "failure" and then "error". For each element node it formats the text content with `getXmlFormat` and strips a leading "<br />" by taking the substring from index 6. The name `nock` is unclear, and nothing about it helps a reader. I'll rename it to `node` and `nockCount` to `nodeCount`. `nodeCount` still isn't read anywhere later in the lines I'm touching, and the rename leaves that as it is. Dropping the unused local is a separate cleanup.

The rename has to be consistent in every reference. That means the `errorNodes.item(j)` assignment, the `getNodeType()` check against `Node.ELEMENT_NODE`, and the `NodeUtil.getTextContent` call, in both loops. I need to check that `node` doesn't shadow or clash with a field or another local in this method. `HtmlConverter_Table` uses the same pattern, so I'll rename it there too: in the process-node loop and in both error loops. This is purely a rename, so behaviour can't change. A test that compares generated HTML for a report with failures and errors, including messages that start with a newline, should show identical output before and after.